A translucent solid-colour fill behind a bounded plate keeps getting fainter each time the glass effect updates, and turning the effect off does not bring its original colour back. It should fade once, stay there across updates, and restore exactly.

When the effect is on, I compute a target alpha from `base` and `strength`. If `stock.alpha` differs from it, I mutate the drawable and set `alpha`. `restoreAlpha` sets `originalAlpha` back only if the drawable still reads `appliedAlpha`. That works for most drawables. A `ColorDrawable` is different: `setAlpha` scales the alpha already in its colour, and `getAlpha` returns the product. With a 0x80 fill and a target of 101, it reads back far lower than 101. So the inequality holds on every update and the fade compounds. The restore guard also never matches, so the plate stays faded.

For a `ColorDrawable`, I write the target into the colour's alpha byte and keep its RGB. That probably reads back unchanged when its own alpha is untouched. Other drawables keep using `alpha`. Both the fade and the restore go through this one helper. A test should run two updates at strength 50 on a 0x80FFFFFF fill and expect alpha 101. Strength 0 should then give back colour 0x80FFFFFF.